A CN member whose account has no phone number can log in with the member number, but the flow for binding a phone afterwards lacks test coverage. The wanted outcome: if the member types a wrong SMS code, the bind page refuses it with "注册失败:验证码错误" and stays open. The correct code then binds the phone, and the customer profile shows the new mobile next to the nickname "老周". This matters because such members otherwise stay stuck without a bound phone.

The suite already covers registration with an SMS code, an image code and an inviter, ending with WeChat bound. It does not cover a CN member logging in by member number, here "80000003" with password "cn8003", on an account without a phone. That member is probably sent on to a bind page hosted in BaseCommonActivity. I want one test that walks this path against the running backend, the same way the neighbouring tests do, rather than a unit test of the bind presenter. The bug shows up in the flow as a whole: whether a refused code leaves the page usable.

The test sends a code to a fresh mobile and types a code that is sure to be wrong. To pick one, it compares the real code with "000000" and uses "111111" if they match. It waits for the exact tip "注册失败:验证码错误", then types the real code and waits for the page to finish. Finally it asks /v1/users/customer/search with the app's token and checks that nickName and mobile are "老周" and the new number. That pins both facts at once: the bind landed on this member's account, and the earlier refusal did not block the retry.